The dialog-creator binding in the main activity wiring is now out of step with the code around it. The dialog abstraction has been renamed from `DialogCreator` to `DialogFactory` in the core package. The module's provider method is also no longer exposed under its mangled `$app_clientProdRelease` name. As it stands, the factory refers to a type and a method that no longer exist, so the build breaks. The factory needs to follow both renames so the graph compiles again.

Right now the factory implements `Factory<DialogCreator>` and imports that type from the core package. It takes the module and a `Provider<AndroidDialogCreator>`. On each `get()` it asks the provider for an `AndroidDialogCreator` and calls the static helper, which calls `module.provideDialogCreator$app_clientProdRelease(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. So the interface it produces and the module method it calls both still carry the old names.

The cause is a rename elsewhere. The interface is now `DialogFactory`, and the module method is plainly `provideDialogCreator`. The same kind of rename is happening in the sibling factories: the data binder, page metadata, activity provider, navigation and toolbar presenter factories call unmangled module methods, and the first three also move to new type names. The simplest fix is to swap the import, the `Factory` type argument, and the return types of `get()` and the static helper to `DialogFactory`, and to call `module.provideDialogCreator`.

I'm keeping the generated class name and the static helper name `provideDialogCreator$app_clientProdRelease` as they are. Whatever constructs the factory probably still refers to them, and renaming them would ripple further than needed. Behaviour stays the same: the provider is still asked on every call, and a null from the module still throws NullPointerException at provision. The class comment still mentions DialogCreator and probably needs a look. I also need to check that `MainActivityModule.provideDialogCreator` returns `DialogFactory` and that every injection site asks for `DialogFactory`. A test should confirm that the graph compiles, that `get()` returns whatever the module returns, and that a null fails with NullPointerException.